The card detail presenter in the card view still calls the old forms of several shared helpers, so it no longer fits how the rest of the app now names and exposes them. The "rewards disabled" remote flag now uses the travel-rewards naming. Card themes and card-type label resources are now looked up from the card type itself. The presenter should follow the same conventions so the module builds and behaves as it did before.

Right now bindDescription reads remoteComponent.isWeeklyRewardsDisabled() and compares it with `== true`. Only an explicit true stops the rewards fetch, and any other result, null included, still fetches. The icon comes from calling toCardTheme(cardGroupId) as a plain function. The notification text builds the card-type name from card.titleResId(). Elsewhere the remote-config accessor is now isTravelRewardsDisabled; CtpCardPresenter, for example, moves from isTravelRewardDisabled to that name. So this presenter has to follow.

I'll switch to isTravelRewardsDisabled() and keep the `== true` comparison, so the null case still fetches rewards. I'll also update the KDoc so it names the new method. The local variable can stay weeklyRewardsDisabled, because nothing else hinges on its name. For the icon I'll call the extension form cardGroupId.toCardTheme(). For the label I'll take the resource id from the card type with card.cardType.toLabelResId() instead of asking the card, which needs an import of app.functional.toLabelResId. I should check that toLabelResId returns the same resources that titleResId did for every card type. A test should confirm three things: a true flag skips the fetch, while false or null still fetches; the icon theme is unchanged for each card type; and the notification text still starts with the right card-type name.